The adult-gate launcher body and the code around it still use short, meaningless type names for the mutable state holder and the composer. That makes the code hard to read and review. Rename those types to descriptive names across the project without changing any behaviour.

AdultGateLauncherBody keeps a modifier, a result state, content and a kind byte. Its invoke casts the composer argument and calls UiConstants.box with the modifier, a null, the content and the flags 0 and 2. The result state is typed gz0 and the composer cast is to gr. Neither name says what the type is. From how answerState and errorState are read with getValue in AdultGateDialog, gz0 is a writable state holder. gr is the composer passed through every composable call. I'm using the descriptive names WritableState and ComposerBase for them, in place of anything weaker or a local alias.

This is a pure rename, so the field, the constructor parameter and the cast in invoke all change together. The box call keeps the same arguments and still returns jb2.a. The other places that touch the same types have to move in the same step or the build breaks: ResultArrivedCallback, LambdaDispatcher, DialogRenderer, GameTileContent, TypedValueBase, and probably more files. No new test is needed. The check is that everything compiles and the existing UI behaves exactly as before.